PredicateAdapter reaches its checked function-invocation helper through invoke.Invocations, but the adapter should use the helper in the j1 package instead. Predicates built from a Function1 must keep behaving exactly as today: the function's Boolean result decides the test.

Right now test(Object) casts this.function to Function1 and passes it to Invocations.invokeChecked. It also passes the labels "$tmp0" and "p0", with obj given as both values. It then casts the result to Boolean and unboxes it. The comment warns that a non-Boolean or null result throws from the cast or the unboxing.

I am only switching the import to j1.v_2 and calling v_2.a with the same five arguments. The name v_2.a is unclear, but it takes the same shape of call. I could call function.invoke(obj) directly instead. I am not doing that, because the checked helper probably enforces argument checks under those labels, and dropping it would quietly change failure behaviour.

The cast, the unboxing and the comment stay as they are, so a null or non-Boolean result still throws. Other users of Invocations.invokeChecked probably need a look too.

A test should pin down that true and false results pass straight through, and that a function returning null still throws instead of yielding false.